The accessor that tells an item's kind (weapon, shield, wand, food, ability item and so on) is named as if it returned a cost. Every check in the player's item-use and equip logic therefore reads like "cost == 20" when it means "this is a wand". The same misleading name runs through the item rules, item factory, detail screen and game screen. That is easy to confuse with the real action costs used nearby, such as ActionCost.EQUIP and the light and heavy attack costs. The accessor should be named for what it returns, a template's type code, and behaviour must stay exactly the same.

At present Entity exposes getCost(), which delegates to ClassData.getCost(templateIndex), and that returns types[templateIndex]. The Javadoc on the ClassData method already says what it is: 0 for a player's class, 1 for a monster, 8 to 24 for an item type. In Player, canUseItem and the use/equip paths compare this value against 8, 10, 11, 18, 19, 20, 21 to 23, and 24. These methods also call getActionCost(ActionCost.EQUIP) and getActionCost(ActionCost.EAT), so two unrelated ideas of "cost" sit side by side in the same method. That is the real hazard. Someone reading `item.getCost() == 20` next to an action cost may well assume it compares a price or a speed.

The cause is only the name. The value is right and every comparison is right, so I rename the method to getType on both ClassData and Entity and update every caller. I'm not adding a second, well-named method beside the old one. That would leave two names for one thing, and the old one would keep spreading. The method is final on Entity, so no subclass can override it, and the rename won't break a hidden subclass. I also considered replacing the magic numbers with named constants at the same time. That is a larger change that touches semantics-bearing literals, so I keep this step to a pure rename and leave constants for later.

The rename has to reach every file that calls it. That means Player's canUseItem, equip, eat and use branches. It also means ItemRules' tryEquip, isAbilityItem and hasQuality, ItemFactory's weighted selection and adjustEnchantment, DetailScreen's attack-speed lines, and GameScreen's aim targeting. Item's hasCharges, getUseAction, isEnchantable and isGold need it too. The class comment on Item refers to "(getCost)", and a DetailScreen comment speaks of "a cost of 9" choosing the light attack, so both should say "type" now. The comments should stay accurate too. ActionCost has its own getCost(), and it must not be touched: that one really is a cost, and renaming it would undo the point. A project-wide search for getCost() is needed to separate the two and catch any caller I haven't listed. Reflection or serialization by method name is unlikely here, but it still needs a look.

Because nothing changes at runtime, the edge cases match today's. Items of type 10 and 8 still need flag 32. Type 19 still needs isWalker(). Type 20 is usable with skill points above zero or as a light source. A shield of type 11 is still refused when the wielded weapon is two-handed. ItemRules still guards the SLOT_OF_TYPE index with `type < SLOT_OF_TYPE.length`.

A test should confirm the behaviour is unchanged. For a few templates, getType() on an item should equal ClassData.getType(templateIndex). hasCharges() should be true only for type 20 and isGold() only for type 17. Equipping a type-11 item while holding a two-handed weapon should still return 0 with the NOSHIELD message. Compilation is the main safeguard: any missed caller of the old entity method will simply fail to build.